The map overlay content calls a replay composable that lives in the old `overlay` package under its old name, `renderReplayOverlay`. Those composables have been gathered into one shared `ReplayComposableKt` class and given clearer names. Point this caller at the shared class and the new name so the map overlay keeps rendering.

`MapOverlayContent2.invoke` reads its stored fields and forwards them to `ReplayComposableKt.renderReplayOverlay`, imported from `overlay`. The fields are index, camera, wind profile, items, ground context, interactive flag, select callback, transform, the two transform callbacks and the terrain spec, followed by the composer and the changed mask. The replay composables are being gathered under a single `app.jump.ui.ReplayComposableKt`. `RadialOffsetContent` is moving the same way, from `radial.ReplayComposableKt.radialOffset` to `PaddedContainer`. This overlay entry point is now called `MapContent` there. So the only edits here are the import and the call target.

I keep the arguments exactly as they are. The existing comment warns that neighbouring parameters share a type, so a reorder would compile and silently swap values. I still need to check that `MapContent` declares the same parameter order as `renderReplayOverlay`. Other callers of the old name probably need the same update. A test should show the overlay renders with the terrain spec and the transform callbacks in their correct positions.